The restart lambdas for the Jello composables, such as the progress indicator/container, checkbox, chips, dialogs and top app bars, run their changed flags through a local helper instead of the Compose runtime's own updateChangedFlags. Restarted composables should get exactly the flag handling the runtime does, so recomposition follows Compose's rules.

In ProgressIndicatorOrContent, the kind 1 branch casts the composer, sets bit 0 on the stored changed value, and passes the result through ComposerUtils.updateChangedFlags from app.dispatch6. That value goes to JelloComponents.Container. The incoming Integer is not used. The same pattern shows up in the checkbox, radio/toggle, chip, tab/page, scaffold/dialog, icon button and top app bar wrappers. Having a separate copy of this helper risks drifting from how the runtime expects flags to be transformed. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument. I am not rewriting the bit logic inline, because the runtime function is the single authority.

In this file I only change the import and the one call. The ComposerUtils import goes away because nothing else here uses it. AgpOnboardingLambda2Wrapper still imports ComposerUtils and mentions it in a comment, so it needs a look before ComposerUtils can be deleted. A test should check that a restart passes the runtime's transformed flags, with bit 0 set, into Container.